The scene screen no longer builds against the current shared utilities and the cloud widget. SceneView uses a `px` extension on numbers and a `setScale` call on CloudSkyView. Neither matches how those classes are now used elsewhere, where pixel sizes come from `SizeUtils.getPx`. This blocks the wider move of the scene's pet to skeletal animation. SceneView should compile again and lay out exactly as before: cloud sky scaled with the scene, the speech bubble capped at 206 dp wide, and both overlays overlapping the pet by the same amounts.

SceneView does dp-to-px conversion in three places through the imported `SizeUtils.px` extension. It caps the bubble text's `maxWidth` at `206.px`. It pulls the bubble down with a bottom margin of `-30F.px`. It pulls the second overlay, the one anchored to the pet's bottom, with `-22.px`. For scene type 3 it builds a CloudSkyView and calls `setScale(scale)` before feeding it the items. The rest of the code now converts sizes through `SizeUtils.getPx` (PetView calls it on `SizeUtils.INSTANCE`). So I'm switching to that call and importing `SizeUtils` itself rather than the extension. CloudSkyView's scale is probably exposed as a settable property now, so I'll assign `scale` directly rather than keep a setter that may no longer exist. I still need to confirm that in CloudSkyView.

The risk is changing layout by accident. In Kotlin, `-30F.px` parses as the negation of `30F.px`, so writing `-SizeUtils.getPx(30F)` keeps the same sign and value. The same holds for 22. I'm keeping the `.toInt()` truncation after conversion, so rounding doesn't change. `getPx` gets both Int arguments (206, 22) and a Float (30F). I need to check that it accepts both, through overloads or a numeric parameter, and returns a Float-like value for `.toInt()`. Otherwise I'd pass 206f and 22f. Anything else in this file that still uses `.px` or the old setter needs the same treatment, and other callers of the removed extension need a look too.

A test should check that on a known density the bubble's `maxWidth` and the two negative bottom margins equal 206, 30 and 22 dp converted and truncated. It should also check that a type-3 scene's CloudSkyView carries the scene's scale.